The chart screens, this fragment included, cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ListView)`, `(RelativeLayout)` and `(Toolbar)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger redundant-cast warnings, and each screen does it slightly differently.

The wanted outcome is view lookup code that relies on type inference, with no explicit casts. The same cleanup should apply to the fragment, the saved-chart and update-chart activities and the other chart screens. Runtime behaviour must not change: the same views bound to the same fields, and the same layouts inflated.

In this fragment's view setup, `ll`, `toolbar`, `con`, `unCon`, `add`, `conLV` and `unconLV` are all bound with explicit casts on `rootView.findViewById`, and `toolbar_title_tv` with one on `toolbar.findViewById`. Only `view` is assigned without one. The same pattern shows up elsewhere. The floating action menu casts each of `youType`, `conclusion`, `authority`, `channel`, `profile`, `centres`, `info` and the `circle` layout to `Button` or `RelativeLayout`. The user info popup casts the `d_view` layout, the three `TextView`s and the `done` button. The two list adapters cast `holder.rank` and `holder.country` to `TextView` when inflating a row. ThirdFragment already binds `toolbar_title_tv` without a cast, so the code base is inconsistent even today.

These casts exist only for historical reasons. `findViewById` on `View`, and on the activity side, is now declared as returning a generic `T extends View`. The compiler infers the type from the assignment target, so the hand-written cast repeats what the declaration already says. The IDE probably marks each one as redundant. I want the lookups to read uniformly, and I want the same treatment in FinalSavedChart, ThirdFragment, UpdateFinalChart and the other chart screens so they stay alike.

I am simply dropping the casts rather than adding a typed lookup helper or moving to view binding. A helper would still need a type argument. View binding would mean touching layouts and the field declarations, which is a much larger change than a cleanup should be. Plain removal keeps every field, every ID and every call site where it is, so the result is easy to review.

The main thing to check is that every call site assigns to a typed target. Inference only works when the target has a concrete type: a field, a typed local, or a holder field. Every case here is an assignment to one of those, including the `final RelativeLayout r_layout`, the `final Button done` and the holder's `rank` and `country`. If a result were used inline, for instance by calling a subclass method straight on the `findViewById` expression, the cast would still be needed. None of these sites do that.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment. A layout whose view has the wrong type would still fail with a ClassCastException, in the same place as before. The missing-view case is unchanged too: `ll` keeps its null check before `setBackgroundResource`, and the other fields are still used directly as before. I should still confirm that the compile SDK and the support library version in use declare the generic signature, for both `View.findViewById` and the activity or AppCompat one. Otherwise UpdateFinalChart and FinalSavedChart will not compile. I also need to check that the field types declared in the parent classes, `CurrentFragArrayCalculation` and its siblings, match the widgets they receive.

There is no new logic to unit test. The check is that the project compiles with no new warnings, and that each affected screen still inflates. That covers the main chart view, the floating action menu opened from `add`, the user info popup with its `done` button, and both conscious and unconscious list rows. Each should show the same text and backgrounds as before. A simple instrumented smoke test that opens each screen and taps the menu would confirm that no view ended up bound to the wrong type.